The model POJOs, GoogleAdsConfig among them, build hashCode and toString through unclear helpers that live in android.support.v4.media and androidx.recyclerview.widget. Plain model classes should not need these unrelated packages. Each class should compute its own hash and string inline, and the results must not change.

GoogleAdsConfig.hashCode hands bannerWidth and a partial hash to b_2.g with a trailing 31, and toString starts its builder with e_2.f("GoogleAdsConfig(showAds="). Both helpers come from Android support and recyclerview packages that a model class has no business importing. Going by how other classes use them, b_2.g(list, acc, m) probably means (acc + list.hashCode()) * m, and e_2.f probably just creates a new StringBuilder with that prefix. I should still check the helpers before I inline them. If I write the arithmetic out in place, both imports can go and the values stay the same.

Keeping a shared utility is the other option, but the hashes only fold a few fields together, so writing them out reads more clearly. The same change applies to Data, Data1, PersonalizedFeedData, ContentData and the rest. There, d_2.f turns into append(value).append(')').toString(), and m_2.i gets the same treatment. bannerWidth and bannerHeight keep being dereferenced without a null check. A test should assert that hashCode and toString return the same values as before for a sample config.